The parcel creators for the Drive query filters are hard to read and review. In InFilterCreator and its sibling creators, fields and locals carry single-letter names such as a, b, i, j and k. Telling which tag maps to which field takes guesswork, and so does spotting a mismatch between the writer and the reader. The wanted outcome is creators that read plainly, with meaningful names for fields and locals and simpler error-message construction. The parcel format, the tag numbers, the defaults and the overread check must stay exactly as they are, so existing parcels still round-trip.

InFilterCreator.writeToParcel opens an object header and writes tag 1 as the metadata bundle, stored in field a. It writes tag 1000 as the version int, stored in field b, and then closes the header. readFromParcel loops until the position reaches the end returned by validateObjectHeader, dispatching on the field id. After the loop it throws ParseException if the position is not exactly at that end. The logic is fine. The trouble is that j means a start position in one method and an end position in the other, k is a header, i is the flags, and a and b say nothing about what they hold.

I rename everything by role: flags for the write flags, start for the writer's header offset, end for the reader's bound, and header for each field header. On the model side, a becomes metadataBundle and b becomes versionCode. I also replace the hand-sized StringBuilder with plain string concatenation. That yields the same "Overread allowed size end=" text followed by the number. A sed-like rename only in this file won't work, because InFilter's fields are referenced from the creator. The InFilter class has to rename its fields too, and so does any other caller that reads them. I still need to check for every reference to .a and .b on InFilter across the project.

The sibling creators need the same treatment so the package stays consistent. FilterHolderCreator gets its nine filter slots named, LogicalFilterCreator gets operator, filters and versionCode and a typed ArrayList<FilterHolder>, and FullTextSearchFilterCreator gets text and versionCode. The tag order stays untouched, including FilterHolder writing tag 1000 between tags 7 and 8. The reader matches by tag, so that order is harmless and changing it gains nothing.

Nothing behavioral should move. Absent tags still leave versionCode at 0 and the bundle null, unknown tags are still skipped, and overreading still throws. A test should round-trip an InFilter through a Parcel and check that the bundle and version code come back intact. It should also build a parcel with only tag 1000 and confirm the null bundle and the version, and feed an unknown tag to confirm it is skipped.